When removing desktop shortcuts, one failure from the desktop service currently stops the whole action, and the remaining shortcuts are silently left behind. The failure is also swallowed with no trace. I want each entry handled on its own: a failed removal should be recorded in the log and the action should carry on with the rest. The action should still always report 0.

Right now executeImpl loops over the configured entries. For entries starting with "desktop:" it calls dservice.removeDesktopItem directly. For the other kind it first moves the quick-launch .lnk file into the all-users desktop folder with renameTo, then calls removeDesktopItem. Every ServiceException lands in the single outer catch around the loop. That catch just returns 0, so one bad entry ends the loop, and nothing is logged, which makes the partial cleanup hard to diagnose. I'll put a try/catch around each removeDesktopItem call. The catch will log the exception through logEvent(this,"err",ex), and then the loop moves on.

I'm keeping the outer catch because the service lookup, and possibly other calls before the loop, can still throw ServiceException. There, abandoning the work is reasonable, but it should log too. I'll change the method's doc comment to match the new behaviour. Edge cases stay as they are: the substring calls still assume the prefix length and will throw on short entries, and the comment already warns about that. A test should give a service that fails on one entry in the middle and check that later entries are still removed, that the error is logged, and that the return value is 0. It should also check that a failure before the loop is logged and returns 0.